When a request checks a server certificate, RequestTask wraps the encoded certificate in PathFailure, a type from another package. That name reads like a failure, not a certificate. The chain should be built from the same certificate type the validator and certificate stores use, so validation works consistently.

Today RequestTask takes cert.getEncoded(), wraps the bytes in PathFailure from app.forms.core.crypto.impl.iterators, and passes that to ChainValidator.validate. Every other certificate type RequestTask imports comes from the BelmeVia…iterators package: CertificateInfo, CertificateList and ChainValidator itself. The new store class in that package, ByteSink, builds its entries as new BlockCopier(certificate.getRawData()). So BlockCopier, built from raw encoded bytes, is probably the certificate object that the validator and stores share. PathFailure, going by its name, is probably an error type and not a certificate wrapper.

The fix is to construct a BlockCopier from the same encoded bytes and swap the import. I am not adding an adapter that converts PathFailure. Still to check: that ChainValidator.validate accepts a BlockCopier, and whether anything else in the project still relies on PathFailure. A test should feed a known certificate through this path and confirm that the validator gets a certificate whose encoding matches cert.getEncoded().